The click listeners wired up in the collection screen have opaque names like CollectionFragmentExternalSyntheticLambda0/1/3. These names say nothing about what the listeners do, so the setup code is hard to read and maintain. Rename these listener classes to describe their behaviour, and update every place that uses them.

In CollectionFragment, ivAvatar and tvLocation each build a CollectionFragmentExternalSyntheticLambda0 with classId 0. tvUsername uses Lambda1 and ibSettings uses Lambda3, also with classId 0. Each class is a View.OnClickListener that switches on classId and casts its target to the expected fragment. Lambda0 covers CollectionFragment's navigation to the account screen at 0 and PreCropCardFragment for any other value. Lambda3 is shared with RecognitionProcessFragment. Nothing about those numbered names tells a reader which screen a click opens.

I'm keeping the shared-class, classId-dispatch structure and only renaming. Splitting the classes per fragment would be cleaner, but it would change behaviour across several screens. The new names have to cover both branches: AccountOrBackClickListener, AccountClickListener and SettingsOrCloseClickListener. Lambda2 becomes AccountOrCropClickListener, so the import and btnCrop usage in PreCropCardFragment have to change too. Lambda6 becomes CollectionChipCheckedListener. Any other references to the old names still need a search. Tests should confirm that each view still reaches the same handler with classId 0.